Every test class has to give the device its own fresh ANDROID_ID in its setup, or tests reuse the same phone identity. I want a fresh identity for each test to come automatically with the shared test setup, so new tests cannot forget it.

Right now each @Before in PlanificadorTest, TutorialTest, VisorHTMLTest, ValorarAPPDialogTest and AjustesTest calls Entorno.preparar() and then writes Settings.Secure.ANDROID_ID itself. The value is a class prefix plus System.nanoTime(). The comment in PlanificadorTest says the app sends this as the phone's id, so a fresh value makes the app look like a new phone on each run. The same step copied into five places is easy to leave out of the next test class, and the prefixes ("tel-", "tutorial-" and the rest) add nothing beyond uniqueness.

I plan to drop these per-class writes and the unused Settings imports. I rely on the common setup that every class already calls first to set a unique id instead. I still need to check that Entorno.preparar() does this. The order matters: the id has to be in place before SplashScreen is built, and building happens right after preparar() in the classes that launch the splash. AjustesTest also keeps the server that preparar() returns. A test should confirm that two tests in a row see different ids. ValorarAPPDialogTest needs a close look, because it counts app starts and may depend on a clean device state.